In ExitActivity, the code that clears the bottom ad container on exit and on back press looks the container up through getCachedView a second time, even though it already holds it in a local variable. Clean this up so each path does one clear lookup, with behavior unchanged.

Two places follow the same pattern: the exit path and onBackPressed. Each checks getCachedView(R.id.adBottom) for null, casts it to FrameLayout as adBottom, and checks adBottom.childCount > 0. Then, instead of using adBottom, it calls getCachedView(R.id.adBottom) again and casts it again before calling removeAllViews(). That extra lookup and cast are redundant, and they make the reader wonder whether the second view could differ from the first. I'll call adBottom.removeAllViews() directly in both spots.

I could go further and fold the null check into a single safe cast such as "as? FrameLayout". That would mean one lookup per path instead of two, but it changes how a non-FrameLayout view is handled: it would be skipped instead of throwing. I'll leave that for a separate change. Here I only touch the redundant call, so the null guard, the childCount condition and the calls that follow, such as super.onBackPressed(), stay as they are. A test, if one exists, should check that the ad container is empty after both exit and back press.